ActivityMediaRequester exposes three ways to build the same object. There is a general factory that takes a LifecycleOwner, plus two thin wrappers, one for activities and one for fragments, that only forward to it. The wrappers add nothing and make callers pick between names that behave the same. We want a single entry point for building a requester from any lifecycle owner. All call sites should use it, so the API is smaller and there is no doubt which one to call.

Right now ActivityMediaRequester has create(LifecycleOwner), which constructs the requester. It also has forActivity(FragmentActivity) and forFragment(Fragment), and both just return create(...) with their argument. Fragment and FragmentActivity are themselves LifecycleOwners, so every call goes through create anyway. The two wrappers exist only as names, and they drag the Fragment and FragmentActivity imports into the class for no other reason. The cleanest fix is to delete both wrappers and those imports, and have callers use create directly. I could keep the wrappers as deprecated aliases, but they carry no logic, so keeping them just prolongs the ambiguity.

That means sweeping every caller. In this lambda-grouping class, three places build requesters for presenters: the archive menu host and the two clips fragments, detail and media. Each becomes create(fragment), and the argument is passed straight through as before. Other files need the same edit. Those include ApiNavigator.navigate, the lazy requester in MediaMapFragment and BaseFragment4, the Kotlin lambda groupings that cast target to Fragment, the dialog click listener cases, and VideoShareSheetFragment. Since the wrappers only forwarded, behaviour at each call site should stay identical. Argument order, the later null checks such as the Preconditions.checkNotNull on mediaId, and the lifecycle the requester is tied to all stay as they are.

I still need to search the whole project for forActivity callers, because removing it breaks anything that still uses it. The compiler will flag any leftovers. A test should pin down that a requester built from a fragment still cancels scheduled requests when that fragment is destroyed.